Spawning an entity and putting an item in the player's hand are only possible through the script runner's own hand-written server code. A JUnit test that drives the game directly needs the same two actions. It should get a placed mob back and an item held on both the server and the client, without copying that code.

Right now the spawn line looks up the entity type from the registry and takes the server's overworld. It creates the entity, moves it to the coordinates, and adds it fresh. The hold line sets the stack on the server player, looked up by name, and sets a copy on the client player. The new combo test wants exactly this: spawn a zombie at a point, keep it to read its health, and give the player an iron sword. So the logic belongs on the game host, with spawn returning the entity. The script runner then calls the host instead of keeping its own copy.

The type check stays in the script runner. An unknown id comes back null, and a player type cannot be made through the normal create path, so both throw "Can't spawn". The test should check that the spawned mob takes damage from a held sword's swing, proving that spawn and hold act on the same server world.